Saving a system push message fails with a NullPointerException when the entry has no owner user attached. The update needs to finish for such entries instead of crashing, so that messages without an owner are still stored or updated.

In SystemPushMsgController the update builds a vals array for the raw SQL. Its last element is entry.getOwner_user().getUid(). When getOwner_user() returns null, that call throws before updateRaw runs. The whole save then aborts. The comment says addOrUpdate relies on updateRaw returning 0 when no row matches this id and owner, so probably an insert is meant to follow in that case. A crash never reaches that fallback.

I am guarding the dereference inline and using 0 as the owner uid when there is no owner user. I keep the + "" conversion, so the array still holds strings. I am not skipping the update or throwing a clearer error, because the query still needs an owner value. An unmatched 0 would just yield 0 rows changed, which the existing flow already handles. The other fields in the array use StringUtils.getText or string concatenation and do not call a method on a possibly null object here. A test should run the update with a null owner user and check that there is no exception and that 0 is bound as the owner value.